When the hotel search reply has a Hotel_Details section that contains no Hotel entry, parsing fails instead of producing a result. Such a reply should read as an empty hotel list, so the app can show its usual "No hotels were found for this search." message rather than breaking on a valid but empty answer. This empty-reply case also needs a test.

In HotelResultResponse, the parser reads the hotel list with optJSONArray("Hotel") and loops up to jArray.length() without checking the result. When the Hotel key is missing, optJSONArray returns null and that call throws. I want the loop to treat a null array as zero hotels, so the result list comes back empty. This reuses the empty-list path that the result screen already handles through the existing no-hotels test, which checks the message and that the activity finishes. I prefer this to adding a special "no results" flag or catching the exception further up. One edge case needs a later look: optJSONArray also returns null when Hotel is a single object rather than an array, so a lone hotel sent that way would also read as empty.

The test belongs in SearchHotelsTest next to the existing no-hotels case. It should pin down the parser directly. It builds a minimal reply whose Hotel_Response holds empty Master, Authentication and Hotel_Details objects, calls new HotelResultResponse().fromJson with the Robolectric application as context and 1 as the last argument, and asserts that getHotelResultList() has size 0. Calling the parser directly keeps the test independent of the network and the activity.